The settings test does not reach the settings screen the way a driver does. It logs in and then jumps straight to the settings route, so it never checks that the personal centre actually leads there. The test should start from the home screen, enter the personal centre, and tap the settings entry in its grid, also when it reopens settings. The update-check step must still hold on that path: it checks that no update notice appears for the current release and that one appears once a newer release is published.

Today the test calls logIn("杭州市", PHONE, "set12345") and then reaches SettingActivity through route("/setting/SettingAty", SettingActivity.class) inside openSettings(). It reopens the screen the same way after pressing back. That covers the settings screen itself, but it skips the path a driver takes. If the personal centre's settings tile went missing or started the wrong screen, nothing here would fail. I want home(PHONE, "set12345") to bring up the main screen, personalCentre(...) to give me the MyActivity, and openSettings to tap the tile and then take the started activity with open(SettingActivity.class).

The personal centre has two grids. Steps already has serviceItem, which waits for a titled entry in service_rv and clicks it. Settings sits in the other grid, setting_rv. I could copy serviceItem's body for the second grid. Instead I will move the wait-then-click into a private gridItem(RecyclerView, String) and have both serviceItem and a new settingItem(MyActivity, String) call it. That keeps one definition of "showing in the grid", and the waitFor message becomes "<title> in the grid". The title I pass is " 设置 " with its spaces. That is probably how the grid labels the entry, so the lookup has to match it exactly. I will note that in settingItem's doc comment.

openSettings now takes the MyActivity, and the test keeps that instance for both openings. The personal centre stays behind the settings screen, so after back and close(screen) I can tap the same tile again. The rest of openSettings stays as it is. It counts home/getDriverConf requests before opening, waits for a new one, and then runs for 300 ms, so the switches show the server's configuration before any assertions. The MainActivity import is no longer used, and I need imports for home, personalCentre, settingItem and MyActivity.

The update-check step is the part that breaks on the new path. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null after checking with no newer release. Later it waits for the latest dialog to become non-null. The shadow tracks the latest dialog for the whole process. Going through home and the personal centre can probably leave an earlier AlertDialog recorded there. Then the null assertion fails and the later wait passes at once on the old dialog. So I will keep the dialog that is latest before publishing as `before`, and assert it is either null or not showing. That keeps the intent, "no update notice is visible", without demanding an empty history. After publishing the release I wait until the latest dialog is a different object from `before`. If `before` is null, that still means any dialog at all. Then I check its message for "修复了听单的问题" and dismiss it, as now.

One edge to watch: a dialog that shows up for another reason during the second check would also satisfy the identity wait. The message assertion right after it catches that case, so the test cannot pass on the wrong dialog.

The test should pin down three things: that tapping " 设置 " in the personal centre starts SettingActivity, that doing it twice from the same MyActivity works, and that the update check shows no visible notice for the current release but shows one with the release notes once version 31 is published. The profile test in the aty.my package moves to the personal-centre path at the same time. It will use personalCentre and the my_user_name tap the same way, which is worth checking against the shared helpers.